The countdown logic in BorrowUmbrellaActivity is hard to follow because its handlers and runnables have numbered names (handler1, handler2, runnableUi1, runnableUi2) that say nothing about their roles. One resets the auth-code button when the countdown ends, and the other updates the display on each tick. Give them names that describe what they do, so the timer code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the activity creates two Handler instances in onCreate and keeps two Runnable fields. The timer task checks the countdown. When the countdown has run out, it cancels mTimerTask, posts runnableUi1 through handler1 from a new thread, and sets countIndex back to 60. Otherwise it posts runnableUi2 through handler2. runnableUi1 clears mTimer so a new code can be requested, and its comment says the countdown is over. runnableUi2 does the per-tick UI update. A reader has to open each runnable to learn this, and that is the whole problem.

I'm keeping this to renaming only. The names become resetHandler with resetAuthCodeButtonRunnable, and tickHandler with countdownTickRunnable. I could merge the two handlers into one, or drop the extra threads that only call post, and the code invites both. But either would change structure in a change that should carry no behaviour change, so I'm leaving them for another time. Both handlers are still created in onCreate, before the timer starts, and the posting paths stay as they are.

The fields have package-private or private access inside the activity, so other references are probably all in this file. A project-wide search is still worth doing, in case something else refers to runnableUi1 or handler1. There is nothing new to test. A manual check should confirm that requesting a code starts the countdown, that each tick updates the button, and that once the countdown ends the button can be used again.